The friend comparator no longer builds: the shared phoneme helpers that give a name's first phoneme and its script class are now extension functions on String and Int. The comparator needs updating to match, so friend lists still sort exactly as they do today.

FriendOldComparator calls PhonemeUtils.getFirstPhoneme(s1) and PhonemeUtils.startsWith(leftC) as plain functions that take an argument. In PhonemeUtils these are now declared as String.getFirstPhoneme() and Int.startsWith() inside the object, so the old call form does not resolve. I could wrap the body in with(PhonemeUtils) { ... }, but importing the two extensions directly from the object is simpler. It leaves the comparison flat and matches how the new picker fragment imports getFirstPhoneme. The call sites become s1.getFirstPhoneme() and leftC.startsWith().

The logic must not move. The script group (1 Hangul through 9 other) decides first, then the difference between first phonemes, then plain String order. getFirstPhoneme reads the code point at index 0, so an empty name would throw. The comparator's earlier checks probably rule that out, but I need to confirm it. Any other caller still using the old argument form also has to be updated.

Tests should pin down four cases:
- a Hangul name sorts before a Latin one, and a Latin one before a digit
- two syllables with the same initial consonant fall back to string order
- Latin letters compare case-insensitively through the upper-casing
- the comparator is antisymmetric